The banner carousel in the MilaRenPlus list misbehaves once its row has been recycled and bound again. The dot indicator colour changes several times per swipe, and it can follow the banner list of an item that is no longer shown. Each bind should leave exactly one page-change reaction tied to the current banner item, so the indicator matches what is displayed.

Today `bind` adds a fresh anonymous `SimpleOnPageChangeListener` to `itemView.vpPager` on every call and never removes it. Because the holder and its ViewPager are reused, the listeners pile up. Each one captures the `item` from its own bind, and its `onPageSelected` compares the position against that item's `bannerItem.size - 1` before setting `bannerDotsIndicator.dotsColor`. So after a few rebinds, one page change runs several callbacks against different banner sizes. The one from the latest bind runs last and decides the colour, but the earlier ones set it first from old items. The stale listeners also keep references to old items alive.

I'll keep a reference to the current listener in a field on the holder. Before adding a new one, I remove the previous listener with `removeOnPageChangeListener`. I prefer this over `clearOnPageChangeListeners`, because that would also remove any listener something else attached to the pager, such as the dots indicator or the auto-scroller. On the first bind the field is null and nothing is removed. The `AutoScroller` is still created on every bind, which probably needs a separate look. A test should rebind one holder with banner lists of different sizes, select a page, and check that the callback fires once and uses only the latest item's size.